The photo filter editor can be dismissed with a right swipe, but a horizontal swipe made on the filter thumbnail strip should scroll the strip and not close the editor. No test pins this down today, so a regression could go unnoticed. Add coverage showing both outcomes: a swipe starting on the strip keeps the editor open, and a swipe elsewhere returns to the home page.

The editor test class already opens the editor, uses `view(...)` lookups and clicks the back button to return, but nothing drives the swipe-to-close gesture. I want a small helper that sends a raw ACTION_DOWN near the left edge and an ACTION_UP near the right edge at a chosen y straight to `window.dispatchTouchEvent`, with times from `SystemClock.uptimeMillis()`. Building MotionEvents by hand keeps the test independent of any gesture library. Because y is a parameter, one helper covers both the strip case and the open-area case.

The test opens the editor and calls `TestSupport.idle()` so that layout is finished and the strip's `getTop`/`getHeight` are real. It swipes across the vertical middle of `photo_filter_recycler_view` and asserts via `assertSame` that the current window is still the editor. It then swipes at a third of the window height, which is probably clear of the strip, and asserts that the current window is a `PhotoFilterHomePage`. Keeping both checks in one test means the second swipe proves the gesture works at all, so the first assertion is meaningful. The only new imports are SystemClock and MotionEvent.